When the same ad is offered by two cache pools, for example its own pool and the share pool, the candidate set used for cache selection is supposed to list it once. That holds in simple cases, but it breaks when a different ad with the same eCPM sorts between the two copies: the ad then shows up twice. Duplicate candidates can make the selector count or hand out one ad material as two choices. Each ad material should be a single candidate no matter how other ads sort around it.

Today CachePoolSelector builds a TreeSet of CacheLoaderEntry, and addLoadersToSet adds every non-null loader it is given. Removing duplicates relies entirely on the comparison: the comment says entries that compare equal are stored once. But a copy made by toCache and retagged with cachePoolType CACHE_SHARE probably does not compare equal to the original, because some field other than eCPM tells them apart. Another ad with the same eCPM can then sort between the two copies, and both copies stay in the set. Making the comparison return 0 for copies of the same material would break its ordering rules once a third entry lies between them, so the TreeSet would misbehave. I won't change the comparison.

Instead, addLoadersToSet will skip a loader when some entry already in the collection has the same materialShown object. This is a reference check, and it relies on a copy from toCache sharing that object with its source. That probably holds, but I still need to confirm it. The first copy offered wins, so the order in which pools are passed in decides which copy stays. Null arrays and null elements are still skipped as before. The scan is linear for each add, which is fine for candidate sets this small. I'll also update the comment in the selection flow so it no longer says the comparison alone removes duplicates.

The test should reproduce the failing layout: a copy of b at eCPM 10, then ad a at eCPM 10, then a's share-pool copy, all added through addLoadersToSet into a fresh TreeSet. It should assert that the set has exactly two entries.